This file still takes Country and CountryAdapter from the shared ru.dalmenix.structures packages, while ProfileData and DateTimeAdapter already come from ru.dalmenix.search2.data. The search2 module should use its own country enum and adapter, so its country handling doesn't depend on the shared structures packages.

The file imports ProfileData and DateTimeAdapter from ru.dalmenix.search2.data. It still takes Country from ru.dalmenix.structures.enums and CountryAdapter from ru.dalmenix.structures.feed.typeadapters. A search2 copy of the adapter is being introduced in ru.dalmenix.search2.data.feed.typeadapters. It writes Country.toId(value), reads Country.fromId(in.nextInt()), and turns a JSON null into Country.Unknown. It works against ru.dalmenix.search2.data.enums.Country, which probably needs the same members (fromId, toId, Unknown) as the shared enum. The two Country types are unrelated, so both imports have to switch together. Mixing the search2 adapter with the shared enum would not type-check.

I'm only changing imports here, so any field or registration that uses Country resolves to the search2 types without other edits. Avatar, Gender, OnlineStatus and their adapters stay in the shared packages for now. Other classes that exchange Country values with this one probably need the same switch, and I still need to check them. A test should round-trip a country id through the registered adapter and read a JSON null as Country.Unknown.